The AirPlay, AllPlay and DLNA route provider services each keep an identical private copy of the filter that describes what their routes support: remote playback of http(s) media with play, seek, status, pause, resume and stop. Three copies can drift apart without anyone noticing. All three providers should share one definition, so a change to route capabilities applies to every provider and they keep advertising the same actions.

Right now AirPlayRouteProviderService builds its own IntentFilter in a private static controlFilter(). It adds the REMOTE_PLAYBACK category, the six android.media.intent.action.* actions and the http and https data schemes. It passes that filter as a singleton list when it publishes each discovered mDNS service as a MediaRouteManager.Route. AllPlayRouteProviderService and DlnaRouteProviderService each have the same method, word for word. Nothing in the routes calls for different capabilities, so the copying is only a drift risk.

I'll keep the one in DlnaRouteProviderService and make it package-private, since all three services probably sit in the same package. Then I'll delete the AirPlay and AllPlay copies and call DlnaRouteProviderService.controlFilter() from both. That also makes the IntentFilter import unused in these two files, so it goes. I could move the method into a new helper class instead, but that adds a file for a single method. Hosting it on one provider and noting in its doc comment that the AirPlay and AllPlay routes use it keeps the change small. Each call still builds a fresh filter, so nothing is shared between routes. A test should check that routes from each provider advertise the same category, actions and http/https schemes as before.